The topic detail binding still calls the old `visibleLegacy` helper on `ViewBindingAdapter2` to show or hide the description and update-time views. The adapter helpers are being renamed, so these calls need to use the current name. Otherwise the binding won't compile, and the behaviour must stay as it is today.

When the `0x18L` dirty bits are set, this binding hides or shows both `descriptionView` and `updateTimeView` based on `displayTimeNotEmpty`, and sets the update-time text. The existing comment notes that the description's visibility follows displayTime, not description, on purpose. The helpers on `ViewBindingAdapter2` are moving to `set`-prefixed names; the sibling bindings move to `setVisible` and `setDimensionRatio`. So `visibleLegacy` becomes `setVisibleLegacy`, and the argument stays the same.

I'm keeping the legacy variant rather than folding it into `setVisible`. The two may treat hidden views differently (gone versus invisible), and switching would quietly change layout. That still needs a look in the adapter, but it's out of scope here. Other callers of `visibleLegacy` elsewhere probably need the same rename. A test should pin down that both views still share visibility driven by `displayTimeNotEmpty`.